The settings test steps open side-menu entries by firing the menu action in code, never opening the drawer or tapping the entry. A hidden or untappable entry would still pass. They should reach each screen as a user does, through the drawer.

Today `sideMenu` casts `R.id.nav_view` on the top screen to a `NavigationView` and asserts that it exists. It then calls `performIdentifierAction` on its menu, settles for 500 ms and waits up to 5000 ms for the expected activity. The drawer never opens, and nothing checks that the entry is on screen or enabled. So a test can reach settings through an entry no user could tap. The chat steps already open the drawer, find the shown entry and tap that view. The other steps are moving from direct menu calls to real taps as well.

Rather than write a third drawer walk here, I'll delegate to `CallSteps.menu(host, itemId, opens)`. It probably opens the drawer, taps the entry and waits for the target screen. I still need to check that its signature and returned activity match what the callers expect. I also need to check that it fails clearly when a screen has no side menu, since the "no side menu on …" message here goes away. The `NavigationView` import goes too. A settings test that opens settings through the home drawer should keep passing. One that targets a missing entry should fail.